The quick-speak suggestion bars in the game room chat input are broken. The four runnables that show them, for portrait chat, portrait full screen, landscape game and landscape theater, refer to delegate members that do not match the delegate's real fields and helpers. The delegate also posts task classes by other names. Quick speak should again show the right bar for each layout, and picking a message should hide it.

Each show runnable, ShowPortraitFullScreenSnackBar among them, builds a controller from coordinatorLayout and the layout's input view. It stores the controller on the delegate, sets the messages and a listener, and shows it. Today it writes to fields such as portraitFullScreenSnackBar, and on a pick it calls inputTextRunnable(true) and refreshQuickSpeak(). The delegate actually keeps its controllers in fields like gameSnackBar, and hideSnackBars(boolean) dismisses them. So the runnables write to fields that hideSnackBars never reads. The delegate's quick-speak dispatch also posts LandscapeQuickSpeakTask and the other three task names rather than these runnables. I will keep the runnables as they are. I will point each one at the delegate's real field: snackBarController here, and gameSnackBar, landscapeSnackBar and snakeBarController in the others. On a pick each will call hideSnackBars(true) and then the delegate's scheduling method, which I still need to confirm exists as scheduleQuickSpeak.

These classes reach into the delegate from outside it, so hideSnackBars and quickSpeakRunnable have to lose their private modifier and become package-visible. The dispatch must post the four Show* runnables. Existing behaviour stays: if either view is null, or create returns null, nothing is shown. The pending quick-speak callback is removed on every pick, even without an input view. A test should pick a message in each layout and check that the bar hides, that quickSpeakRunnable is cancelled and rescheduled, and that the field is still null after a failed create.